Several classes use short, meaningless names for parameters and locals, such as `str`, `l`, `c`, `f`, `i`, `j`, `obj`, `split`, `split2` and `spec1`. This makes the code harder to read and review, and it makes intent less obvious. The wanted result is descriptive names throughout, plus removal of a needless cast in `AddSelectDialog`. Behavior must not change.

In `AddSelectDialog`, `setTitleText(String str)` stores the argument in the `title` field. When `titleLayout` is non-null, it also pushes the value to `titleText`. The rename dialog builds one `EditConfirmListener` named `l` and passes it to both `setConfirmButton` and `setCancelButton`. `l` is easy to misread as `1`, so I rename it to `listener`. I rename the parameter to `title`. That shadows the field, but the method already writes through `this.title`, so assignment and display stay correct. The `(View)` cast on `findViewById(R.id.add_select_line)` is redundant because the result is already a `View`, so I drop it.

The same cleanup runs across the related classes. `AddQuickLinkActivity` gets `title` for the indicator parameter and `bookmarkSpec`/`historySpec` for the tab specs. `UrlEnterFragment` gets `clipboardManager` and `inputText`. `LogoffActivity` gets `pairs`/`keyValue`. `UrlWhitelist` gets `url`, `HistoryItemLoader` gets `filterClause`, and similar names go elsewhere. All of these are local or parameter renames, so callers don't change. I rename instead of restructuring so the work stays reviewable. The main risk is a rename that collides with a field or captures the wrong variable. `title` in `setTitleText` is the only one that shadows, and it is handled. No new tests are needed beyond checking that existing ones still compile and pass, since behavior is unchanged.